The generated startup task classes name each recorder's local variable exactly like its simple class name, for example `MutinyInfrastructure MutinyInfrastructure`. This breaks Java naming conventions, looks like a static call on the type, and makes the generated sources confusing to read and debug. Recorder locals should use lower camel case, such as `mutinyInfrastructure` or `arcRecorder`.

Right now each generated `deploy_0` method creates the recorder as a local whose name is the class's simple name, then calls methods through it. `MutinyInfrastructure.configureMutinyInfrastructure(...)` reads as if it were a static call. The same pattern shows up in the Arc, observability, OpenTelemetry log, instrumentation and delayed-attribute tasks. The cause is probably wherever the generator derives the local name from the recorder type, so the fix belongs there: lower-case the first character of the simple name. That matches how the `arrayList` local is already named. Renaming by hand in each output would not last.

Lower-casing only the first character gives `openTelemetryRecorder` and `openTelemetryLogRecorder`, which is fine. I still need to check two things. First, that the derived name cannot collide with other locals such as `startupContext`, `proxyArguments` or `cause`. Second, that it stays a legal identifier. Behaviour does not change, since the constructor arguments, the context keys and the casts stay identical. Any tests that compare generated sources need updating. One should pin down that the recorder local is lower camel case and that every reference to it uses the same name.